The network device client can freeze its Swing thread forever when stop() is called while the socket fails to open, because nothing wakes stop() in that case. Stopping and restarting should always return promptly. Also, short or truncated UDP packets are currently decoded as if they held a full position and value, and they should be ignored unless enough data actually arrived.

Today stop() reads running outside any lock, then enters lock2, clears the flag and waits on lock2. The worker thread's SocketException handler sets running to false without holding lock2 and notifies nobody. If the socket fails while stop() is waiting, or the worker clears the flag between stop()'s check and its wait, the notification is lost and the Swing thread blocks indefinitely. I'll move the running check inside synchronized(lock2) and make the exception path clear the flag and notifyAll under the same lock, so check, wait and wake-up share one monitor. Making running volatile also matters, because the worker loop probably reads it outside the lock and must see changes from the Swing thread. I prefer this to a timed wait, which would only hide the lost wake-up.

Separately, the packet check compares buffer.length with 4, but getData() returns the whole backing array, so the test is always true whatever was received. The right bound is paquet_rebre.getLength() >= 4, since four bytes are read. A test should call stop() while the socket cannot be created and confirm it returns, and should send a packet under four bytes and confirm it is not decoded.